Logging calls across the agent's introspection code pass the severity as a bare integer, such as 5 or 7, so nobody reading a call can tell which severity it means without looking elsewhere. Each call should say its severity by name, and what gets logged, and at which severity, should stay exactly the same.

In ThreadSafeHttpUrlConnectionIntrospection, two exception paths call Logger.logException with a raw integer. doInsertLink uses 5, and the getResponseCode handler uses 7. Both sit behind DebugFlags.debugHttpTaggingJava. Going by the sibling files, 5 corresponds to Logger.LogLevel.WARNING and 7 to Logger.LogLevel.DEBUG. So I replace each literal with the matching named constant and keep the tag, message and exception exactly as they are. I do not reinterpret the severity. A failure in doInsertLink stays a warning, and the ignored getResponseCode exception stays at debug level.

This depends on Logger.log and Logger.logException accepting a LogLevel. I still need to check whether the int overloads remain or get removed. If they go, every remaining numeric caller in the project has to be converted in the same change, or it won't compile. A test should pin down that each named level produces the same output level as the old number did.